DataMigrationActivity still uses the old base-activity names (`binding`, `setupTitleBar`). The shared base activity now exposes the view binding and title-bar setup under different names, so this screen no longer compiles. It should match the current base API, and its behaviour should not change.

The activity sets up its title bar through `setupTitleBar(binding.titleBar, null)`. The title-bar listener finishes the activity on a left click. The USB and local buttons reach their views through `binding` inside `singleClick(500)` handlers that launch work in `lifecycleScope`. Sibling activities such as RemoveFileActivity, NotesRecyclingActivity and CoursewareListActivity are moving to `mBinding` and `initToolbar` (CoursewareListActivity also switches from `hostContext` to `mContext`). That points to a rename in the base class, probably `BaseVMBActivity`, that every subclass has to follow.

I'm only swapping the names: `initToolbar` in place of `setupTitleBar`, and `mBinding` wherever `binding` appears. The null second argument, the 500 ms debounce and the coroutine bodies stay exactly as they are. This file already uses `mContext`, so nothing else changes here. A compile check is the main test. I'd also do a quick manual check that the back arrow still finishes the activity and both buttons still react.